TranslocationSV passes a bare literal 3 as the structural-variation type to its parent constructor. A reader cannot tell what that number means, and it could drift from the rest of the region classes. The type should be stated by its named meaning, as other region code does.

The TranslocationSV constructor that takes two MappedSequenceRead regions calls the StructuralVariation super constructor. It passes the left region's chromosome, start, end, length and genome build, plus the literal 3 as the SV type and "ID" as the id. The 3 is meant to mean "translocation", but nothing in this file says so. Translocation, CNV, BasicRegion and SegmentRegion use the same kind of bare integers for SV types and genome builds. I am moving all of them onto the named constants in org.elvania.maf.util.Definitions so the code uses one shared vocabulary.

For this file I import Definitions and swap the 3 for Definitions.SV_TYPE_TRANSLOCATION. That constant needs to hold 3, or stored types and any comparisons against them elsewhere will change. I should check its value before relying on it. The same check applies to the other replacements: the CNV 5, the UCSC_HG19 2, the UCSC_HG18 1, and the balanced/unbalanced 0/1. Those two are used as switch labels in isBalanced, so they must also be compile-time constants. A test should build a TranslocationSV and assert that its SV type still equals the translocation constant and that the coordinates are unchanged.